Several names in the Notification fragment and the code it calls into say nothing about what they do. The recharge helpers on MainActivity are called hgh and hgh2. Two page listeners take their page arguments as nmpage and leng. Anyone reading the code that handles a notification's "mon" value has to open MainActivity to learn what happens. These should carry descriptive names so the recharge flow and the paging callbacks read plainly. Behaviour must stay the same.

In Notification, the two OnValueEventListenerWithTotal callbacks name their arguments inconsistently: one uses total and nmpage, the other leng and nmpage. In the lines I touch, nothing reads these by name, so I can align both on total and pages freely. Lower down, the click handler parses the response, reads master.mon and branches. "9999" calls hgh2 with the number. Any value other than "9999" and "ZZZZ" calls hgh with the number and the amount. "ZZZZ" opens ChatActivity. The comment above that branch names hgh. I am renaming hgh2 to askRecharge and hgh to confirmRecharge, since one asks for an amount and the other confirms a known one. That means the comment changes too, and so do the calls in MainActivity's own action-code handler on the "¤"-split type. The branch conditions and arguments stay exactly as they are.

I could leave the old methods in place as delegating aliases. But they are called only from inside the app, so a clean rename is simpler. I still need to search the project for any other callers of hgh or hgh2, because a missed one breaks the build. In the same pass I am renaming other opaque names in neighbouring classes: hh becomes wheelOrder, v1 becomes view, gg becomes scannerId, and ff and vv become portabilityMode and pendingTel. Since nothing should change in behaviour, the check is that the project compiles. The "9999", plain-amount and "ZZZZ" paths should still route to the same dialogs and to the chat screen.